After logging out and back in, possibly with a different account, the HK connect trade menu can still hand out the previous session's type 17 and type 21 shareholder accounts. Callers should only ever receive accounts from the current login's account list, and get nothing when that list has no such accounts.

Today classifyItems fills the static items17 and items21 from TradeSession.accountList, and getAccounts just returns whichever array matches shSzType. Both are statics, so they outlive a login. If nothing calls classifyItems again after a new login, getAccounts keeps returning the old session's accounts. Even when it is called, a list with neither type 17 nor type 21 makes it return early, so the old arrays stay in place. I want getAccounts to notice that the session list has changed. I plan to store in classifyItems the exact array it classified, then have getAccounts compare that against TradeSession.accountList by reference and classify again when they differ. A reference check is cheap and probably fits, since each login likely assigns a fresh array, though I still need to confirm that.

I only reclassify when something has already been classified and the current list is non-null. That keeps the documented "null before classifyItems" behaviour and avoids a null dereference inside the loop. In the empty case I set both arrays to null instead of keeping stale data. Callers of getAccounts probably already handle null, but that needs a look. Tests should cover three things. Swapping TradeSession.accountList to a new array must make getAccounts return the new accounts. A new list with no type 17 or 21 entries must yield null. Calling getAccounts before any classification must still return null.